When a group member registers his number on a new phone, the new phone lands on the main screen with the group listed, but nothing checks what its chats then show. The new phone should start from the account's current position in the server's operation stream. A text sent to the group before the new phone was set up must not be replayed into the chat room. The next text sent after set-up must appear there. Without this, a new device may flood the user with old history or miss new messages.

Right now the NewPhone case in GroupServerTest only starts the local server and walks B through registration: create-today, phone input, PIN, and so on. It then asserts that the resulting activity is a MainActivity whose decor view has a "Team" TextView. That proves the group list arrives, but it says nothing about message sync. That is the part most likely to go wrong when a second device signs in to an existing account. Either it replays the whole operation log from the beginning, or it starts from a revision the server no longer serves and misses fresh operations.

I want the test to pin down both directions. Before B's new phone exists, A sends "Before the new phone" to the group. After B reaches the main screen, A sends "After the new phone". The new phone's chat room for "Team" must contain the second text and must not contain the first. Checking only the absence of the old text would pass trivially if sync were broken entirely. Checking only the presence of the new text would miss a replay. So both assertions belong together.

To drive this I keep the LocalServer that LocalServerRunner.startServer returns rather than discarding it. I look up A through server.getState().byPhone(PHONE_A) and read the group id from the GROUP_ID system property, which earlier cases probably set. Sending uses the existing ChatRoomServerTest.textFrom helper so I don't invent a second way of injecting texts. For navigation I build a MainActivity from MainActivity.createChatTabIntent and wait until MessagingServerTest.ChatsTabOtherDevice.row finds the "Team" row. Then I tap it and build ChatHistoryActivity from the next started activity. Reusing that helper means this test reads the chat list the same way the other-device chat tests already do.

The chat room probably renders through something that needs real graphics for ChatRoomServerTest.shown to read it. That is why the class gets @GraphicsMode(NATIVE), presumably matching ChatRoomServerTest. Timing is the main edge case: the new text arrives asynchronously. So I use until() for both the row appearing and the text appearing before asserting. The absence check is a snapshot taken only after the new text is shown. Anything replayed from before set-up would normally sort earlier, so it should already be there at that point.

If the assertions fail, the fix lies in how the client seeds its local revision on a fresh registration. It should take the server's current revision rather than zero. That code is in other files and still needs a look to confirm where the initial revision is stored. I'm also updating the class's doc comment so it states the new expectation: no replay of the earlier text, the next one shown.